Confirming a camera password doesn't hold up. The confirmed password gets stored under the camera's serial number as the login user, so a later local login as "admin" fails. Also, starting a new check while one is still running leaves the earlier stream playing and its callbacks still firing. The password should be kept for the real login user, and a new check should cleanly replace the old one.

In XMCameraUtil, the check method caches sn and pwd and creates a fresh FunVideoView. It just overwrites the funVideoView field, so a previous view that is still streaming never gets stopped. Its prepare or error callbacks can then land after the new check has started and act on the new cacheSn and cachePwd. Stopping playback on the existing view before replacing it ends that stream and its callbacks.

On the success path, the password is saved through FunDevicePassword and then passed to FunSDK.DevSetLocalPwd. That call currently passes cacheSn as the user argument, which looks like a slip. The login user for these cameras is "admin", so the local password should be set for "admin". The test should check that after confirmPwd succeeds, a local login for that serial returns 0, and that a wrong password still reports the error.